The default-arguments constructors across the codebase, including NavigationDispatcher's, take a marker parameter of an unclear local type called DefaultConstructorMarker5. This does not match the standard Kotlin marker that callers pass. The signatures should use the standard Kotlin marker so that callers line up with them.

Today NavigationDispatcher's four-argument constructor takes a router, a rules list, an int mask and a DefaultConstructorMarker5. When bit 2 of the mask is set, it swaps the rules for EmptyListValue.INSTANCE, then delegates to the two-argument constructor. The marker is never read. It exists only so the signature matches what Kotlin default-argument callers emit, and they pass kotlin.jvm.internal.DefaultConstructorMarker. With a different, unclear type in that slot, the signature probably does not match callers that expect the standard one.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it as the parameter type, leaving the mask logic untouched. The same swap goes into the other default-argument constructors: LongList, DeviceIdProvider3, TimedEasingAnimation, ShortDeliveryIntervals2 and the rest. The enum entries in GetMaterialsParams move to kotlin.enums.EnumEntries in the same way. I still need to check whether DefaultConstructorMarker5 is referenced anywhere else before dropping it. A test should construct NavigationDispatcher with the mask set and with it clear, and confirm that the rules are empty or kept accordingly.